Turning the phone while tracing characters leaves the finger-paint screen's old, destroyed activity still listening to the accelerometer. After a rotation, one shake can be handled by both the old and the new activity, so the character may advance more than once. Only the activity the user can see should respond to a shake, and a destroyed screen should stop hearing the sensor.

The ShakeListener constructor gets the SensorManager, registers itself for the accelerometer, and never unregisters. FingerPaint does not override onDestroy. The character index is static and survives recreation. So after a configuration change the old activity's listener stays registered next to the new one. One shake then probably advances the shared index twice, and the dead activity is kept alive as well. I will keep the SensorManager in a field and add stop() to unregister. FingerPaint's onDestroy calls it before super. I could register in onResume and unregister in onPause, but the class doc promises listening from creation, so I am keeping that promise and only ending it at destroy. I will update the doc to say "until stop()". When there is no accelerometer, unregistering a listener that never registered should be harmless, but that needs a check.

The existing shake test only holds the activity from start(5), so it cannot rotate. I will set the index to 5 and build the activity through an ActivityController, so the test can call recreate(). After the shakes that take the index to 7, I recreate and send one more shake. Its timestamp is 6000000000L, far past the quiet gap, so it counts as a new shake. Then I assert that the new activity shows 8, exactly one step.